The HTTP request code across the app checks for success by comparing the status code against a bare 200 literal, and similar raw numbers and strings appear elsewhere. We want these magic values replaced with the library's named equivalents so the intent is readable and consistent.

In RemoteDealsRequest the background task executes the GET, reads the status code from the StatusLine, and returns null when it is anything other than 200. Otherwise it goes on to parse the body with Gson into a list of Deal objects. The behaviour is fine. The problem is only that 200 is an unexplained literal, and the same pattern is repeated in the other request classes. I'll use HttpStatus.SC_OK from org.apache.http, which is already the client library in use here. That is better than defining our own constant, because it keeps one source of truth and matches what the library's own types report.

The comparison stays an exact inequality. Any non-200 status, including other 2xx codes, still returns null, so nothing changes for callers. This file only needs the HttpStatus import added. The sibling classes get the same substitution. A test should confirm that a 200 response still yields parsed deals and that a non-200 status still yields null.